Composable functions and the lambdas that call them do not agree on what the composer is called. Some signatures take a ComposeContext, and the lambda wrappers cast their argument to ComposeContext, UiComposer or ComposerHandle depending on the file. That makes the code hard to follow, and every composer-taking call has to line up with whichever name its caller happened to use. Every composable, every helper and every lambda body should take and cast to one composer type, Composer, with no change in what any of them does at runtime.

In this file, every composable-style function takes its composer as a trailing ComposeContext $composer. That covers HistoryContent, ActivityRow, ActivityRowContent, SelectableItemList, SettingsSwitch, SettingsSwitchContent, TrashRestoreContent, PaddedBackground and TrashScreen, and also the plain helpers resolveFormerMember, currentLocale, durationText and rememberResultLauncher. The bodies call beginRestartGroup, beginReplaceGroup and consume on it. They also pass it on to StringSupport.stringInGroup, ResourceSupport.formatted and StateSupport.rememberUpdated. The lambda classes that drive composables elsewhere cast their untyped first or second argument to one of three names, ComposeContext, UiComposer or ComposerHandle, and then call shouldExecute, changed or composable functions with it.

The problem is that one role is spelled three ways. The call sites treat these names as interchangeable. SlotContentLambda casts to ComposeContext and hands the result straight to a composable. TextContent and ScopedContent cast to ComposerHandle and call shouldExecute. TaskFormContent and TextContent2 cast to UiComposer. Probably all three refer to the same composer at runtime, but the names hide that, and a reader cannot tell whether a ComposerHandle can be passed where a ComposeContext is expected.

I am settling on a single type, Composer, and retyping every parameter and every cast to it. I could keep ComposeContext, since it is the name these signatures already use, and move the other two to it. I could also put adapters between the names. Adapters add a layer that does nothing. I would rather have the name say plainly what the object is than keep whichever of the three was most common. The change is purely a type change. The parameter position stays last before $changed, and $default stays after $changed in PaddedBackground. The flag handling, the group keys such as 443006795 and 1935038908, and the early-return unwinding in TrashScreen keep their current form.

One edge case: Composer has to expose every member these bodies and the lambdas use. That means beginRestartGroup, beginReplaceGroup, consume, shouldExecute, changed and skipToGroupEnd, plus whatever the restart scope's updateBlock wiring needs. If any of these exists on only one of the old types, it has to be present on Composer, or the rename breaks. The null checks done with getClass, in TrashRestoreContent and currentLocale, keep working as they do now.

The rest of the project has to move together. That includes the SuspendBody and ComposeContentFunction implementations such as EditorStateUpdater, ContentLayoutFunction, ContinuationInvoker and ComposeLambda. It also includes the helper signatures in StringSupport, ResourceSupport and StateSupport, and the targets like renderEntry, renderPanel and slotContent. All of these need to accept Composer. I still need to search for every remaining mention of ComposeContext, UiComposer and ComposerHandle, including javadoc and comments, so that nothing is left casting to an old name. A leftover cast would fail at runtime rather than at compile time if the types really differ.

Compiling everything is the main check. Beyond that, I want tests that call through the lambda entry points with a composer and confirm the skip logic is intact: a body runs unless the changed flags say the inputs are unchanged, where (flags & 3) == 2 allows the skip. There should also be direct checks on the helpers. durationText should give 2 hours and 15 minutes for 135, and minutes only below 60. resolveFormerMember should return the system string for a null id. These pin down that the retyping leaves behaviour alone.